QrCodeFragment is very hard to read and maintain because it refers to lifecycle, data binding, Rx and Kotlin types through opaque package and class names such as oO0O0OoO.oOO0OOo.OO0OO0O, oo0Oo0OO_2 and oOOoo00.OooOooO. It also builds its lazy view models through the in-house LazyFactory helper. We want the fragment to refer directly to the AndroidX lifecycle and data binding classes, RxJava 3 and the Kotlin standard library, so that readers and tools can follow what it does. The same cleanup is happening across related fragments. Behaviour must stay the same.

Today the fragment uses several libraries, but under names that say nothing. The QR share path builds an Observable-like chain with an unclear scheduler field and an unclear main-thread call, then subscribes with a ShareResultCallback and two unnamed default handlers. The view model initializers are local classes that extend oo0Oo0OO_2 and implement an interface whose single method is oo0O0oo0. The activity initializer looks in the activity's ViewModelStore under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus FlowRepository's canonical name. If it finds a FlowRepository, it gives it back, and passes it to oo0ooOOo when the factory is a requery-style factory. If not, it creates one, keyed or plain, stores it, and clears any instance it replaces. That logic is ViewModelProvider.get written out by hand. The shape makes the mapping plain: OO0OO0O is ViewModelProvider, oo0oo0o0 is ViewModelStore with its map in mMap, oo00OoO is ViewModel, and the initializers are Kotlin Lambda/Function0 pairs.

The cause is simple. The unreadable names hide which library each call lands in, so nobody can judge threading, lifecycle or caching by reading the code. I will rename to the real library types rather than wrap them in more local helpers. The goal is to make the dependencies visible, and another layer of indirection would hide them again. For the same reason I am dropping LazyFactory.create in favour of kotlin.LazyKt.lazy, and declaring the fields as kotlin.Lazy. The sibling DetailFragment and RewardDialogFragment are moving the same way. RewardDialogFragment already swaps CoroutineHelpers.lazy for kotlin.LazyKt.lazy. LazyFactory probably wraps the same Kotlin call, but I should confirm that it does not use a different thread-safety mode, because the default lazy synchronizes.

I keep the hand-written store lookup instead of swapping it for a plain ViewModelProvider call. That holds the key string, the canonical-name null check and its IllegalArgumentException message, and the clear-on-replace step exactly as they are. The shared initializer already goes through the provider's get, now named ViewModelProvider and get(QueueHolder.class). Data binding moves to DataBindingUtil.sDefaultComponent and ViewDataBinding for inflating R.layout.bub. The Rx chain uses ObservableCreate, Schedulers.IO, AndroidSchedulers.mainThread(), and the ON_ERROR_MISSING and EMPTY_ACTION functions, so the write still happens off the main thread and the result still arrives on it.

Some member names on these types stay as they are: oOO0OOo, oOOoo00 and o0OO0oOo on the observable, oo0ooOOo and oo0O0oo0 on the factories, and ViewDataBinding.oooOOOo. They must keep matching whatever the library classes really expose. Two local declarations also need a look once the old imports go. The share observable is still typed oOO0OOo_2, and the lookup result is still oo00OoO while the replaced value becomes ViewModel. Those types have to resolve, or be retyped to Observable and ViewModel, before this compiles. Observable is imported for that purpose.

Beyond this file, I need to check whether LazyFactory still has callers before deciding its fate. I also need to confirm that ViewModelStore really exposes mMap and that ViewModel exposes clear() on the library version in use. Those two points decide whether the lookup compiles at all.

A test should pin down that activityViewModel yields the same FlowRepository the activity's ViewModelProvider hands out under the default key. It should also show that a second access returns the cached instance without calling the factory again, and that sharedViewModel yields the activity-scoped QueueHolder. For sharing, a test with trampoline or test schedulers should check that the bitmap is written on the IO scheduler and that ShareResultCallback runs on the main scheduler with the expected share type.